The analytics sender classes declare a return type, UnitValue, that is unclear and does not line up with the rest of the Kotlin-based analytics code. This file also calls Intrinsics without importing it. The promo banner senders should return Kotlin's standard Unit, like the sibling sender files, so the code resolves and matches its callers.

Today handlePromoBannerPressed and sendPromoBannerPressedEvent are declared to return UnitValue, a type whose origin is unclear. sendPromoBannerPressedEvent also calls Intrinsics.checkNotNullParameter, but the file imports only Map, the event class and Analytics, so that reference probably does not resolve. The sender lambdas handed to DelegateSenderFactories are most likely Kotlin functions that expect kotlin.Unit back. Keeping a private UnitValue would leave this file out of step with the other sender files, which move to kotlin.Unit in the same effort. So I switch both signatures to Unit and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

handlePromoBannerPressed only forwards to sendPromoBannerPressedEvent, so its return type has to change along with it. According to the comment, the sender throws rather than returning, so no Unit.INSTANCE return is needed here. I keep the parameter-name strings in the null checks exactly as they are. Any remaining UnitValue references elsewhere still need a sweep. A test should check that the module compiles and that the promo banner path behaves as it does now, including passing a null builder or a null event.